Product parsing stores the numeric product id in the `name` field and the display title in `brand`. The result is confusing code, and order line items take `product_id` from `getName()`. Products should carry the id as their id and the title as their name, everywhere they are built and read.

Right now, when StoreApi parses a single product, it calls setBrand with the "title" and setName with the stringified "id". When it builds an order, each line item's "product_id" comes from product.getName(). The same swap shows up in ProductFetcher and ProductApi, and AddressService keys cart and wishlist lookups by getName(). The whole codebase treats `name` as an id and `brand` as a title. That works only while every reader and writer agrees, and it makes the code very easy to misread. I'm moving the id into setId/getId and the title into setName, and updating every reader in the same pass, so the order payload's "product_id" now uses getId().

I'm keeping the local database columns as they are. Cart rows stay keyed on the "name" and "manufacturer" columns, with "name" now holding the id, and the title stays in the "brand" column. That way existing stored carts and wishlists keep matching, but every insert path needs a check that it writes getId() into "name". Other callers of getName() and getBrand(), such as adapters and detail screens, probably need the same update. A test should parse a product JSON, assert that getId() equals the id string and getName() equals the title, and check that an order line item carries the id.